The editor tests for local projects open the local project list by building that screen directly. A real user never gets there that way: they start the app's launcher and tap its Local button. Because of the shortcut, the tests never check that the launcher's Local button actually leads to the local project list. They also miss anything the launcher puts into the intent it starts. The local-project editor tests, including the free-tier limit checks, should reach the list the way the app does, through the launcher. Separately, the leftover debug log switch and the misordered import should go.

Today `openFromList` builds `LocalProjectListActivity` with a bare `Robolectric.buildActivity(...).setup()`, passes that controller to `clickInList`, checks that the intent that comes back names `LocalEditorActivity`, and then opens the editor from it. `j10_freeListRefusesProjectWithThreeDocuments` builds the list the same way. So does the maximum-projects test in `EditorProjectTest`. None of these touch `VerbTexActivity`. That gap matters because the class comment claims these tests open the editor "as the app opens it", and the app opens the list from the launcher. If the Local button stopped working, or started a different activity, these tests would still pass. The list would also never receive the extras the launcher puts on its intent.

I want one shared entry point that all three callers use. It sets up `VerbTexActivity`, clicks `R.id.btnLocal`, and reads the next started activity from the shadow. It asserts that the component class is `LocalProjectListActivity`, then builds the list activity with that same intent. Passing the real intent through is the point: the list is created exactly as the launcher asked for it. I make it package-visible and static, next to `clickInList`, so `EditorProjectTest` can call `EditorTest.localList()` the same way it already calls `clickInList`.

I could instead keep building the list directly and add a separate test for the launcher button. That checks navigation once but leaves the editor tests unrealistic. Routing every entry through the launcher costs one extra activity setup per test, which is cheap under Robolectric. It also means a broken launcher fails the editor journeys loudly.

There are edge cases to watch. If the click starts nothing, `getNextStartedActivity` returns null. The assertion then fails with a null pointer rather than a clear message, but it still fails, and I accept that. The limit tests use the project counts of their own setups: three documents in one project, and P1 through P4 in the other. Those tests must still see `DialogMaximumReached` when the list comes from the launcher, so the launcher must not change what the list considers its limits. Whether the launcher itself shows a dialog or needs database state on first start still needs a look. If it did, `setup()` could behave differently from the old direct path.

While I'm here, I'll tidy the file. The static block that sends `ShadowLog.stream` to stdout under an `editor.log` property is debugging residue, so I'll drop it along with its import. The `MatrixCursor` import moves back into alphabetical order, and the class comment now covers J10-J18 and mentions the launcher. The tests should pin down three things: the Local button starts `LocalProjectListActivity`, editor opening still works through that path, and both limit dialogs still appear.